The view-binding class for the fun chat thumbnail pin layout looks up its child views through ViewBindings.a(id, rootView). That name is unclear and reads differently from the helper it is meant to match. The bindings should use the clearly named child-lookup helper, with the root view first, so they are readable and consistent with the other thumbnail bindings.

Today FunChatThumbnailPinViewHolderBinding resolves duration, play_icon, progress_bar, progress_bar_inside_icon and thumbnail by calling ViewBindings.a(id, rootView), in that order. Each call sits inside the missingId block: it sets id before the lookup and breaks out as soon as a result is null, so the first absent view is the one reported. The name a says nothing about what the call does, and its argument order is id first. The sibling bindings for chat messages, collections and pins are moving to findChildViewById(rootView, id), so this file should follow them.

I keep the lookup order, the id assignment before each lookup, and the null check and break exactly as they are, so the missing-view reporting does not change. The arguments swap to rootView first. Unlike the siblings, this file does not cast each result. That only compiles if findChildViewById is generic in its return type, and I still need to check that. A test should inflate a layout missing one of these views and confirm the error names that view's id. It should also confirm that a complete layout binds every field.